While a channel plays, tapping an already-aired programme in the player's own schedule list does nothing. Only future programmes (which toggle a booking) and the currently playing one (which opens the chat room) react. Viewers expect a tap on an aired programme to play it back from its start on the same channel, as catch-up, and the list should then mark that programme as selected.

The item click handler in ProgramItemFragment returns early if onlineBackProgram is null. If isFutureProgramClicked is true, it books or unbooks the programme depending on getSchedule(). Otherwise, if isDiffProgramClicked is false, the tap hit the playing programme and changeUIFromProgramListToChatRoom runs. Any other programme falls through with no branch, and the comment even says a past programme other than the playing one does nothing. That silent fall-through is the gap. From this list, a tap has no way to switch to a replay of an aired show, or back to the live programme when a replay is running.

I will add a final else that hands the tap to PlayOnlineNetTaskUtils.launchVideoFromFullRight. I pass the fragment's onlineBaseBean, onlineData, the clicked programme and programList, with false as the last flag. I reuse that launcher rather than build a stream URL here, so replay and live selection probably stay in one place. I still need to check what the false flag means there. After launching, scrollSelectItemPosition with the programme's id moves the highlight to the tapped row. The comment has to change too: an aired programme plays as a replay, the live one plays live. A test should open a channel live, tap the first item in today's schedule after asserting it is neither playing nor not yet played, and wait for the channel's back.m3u8 URL whose starttime query holds that programme's start time as digits only.